The app's web service client always talks to one fixed backend host, so there is no way to run it against a different server, such as a staging or local one, without editing code. Make the server host configurable at runtime while keeping today's host as the default.

Right now the constructor of EllaRoWebservice_ sets rootUrl to a hard-coded host followed by the ajaxmanager path. The comment there warns that it must stay in step with the rootUrl in the Rest annotation on the interface. Every request goes to that host, so pointing a build at another backend means changing source. I'll read a system property, ellaro.server, falling back to the current host, and append the same ajaxmanager path. The annotation value is a compile-time constant and can't take a runtime setting, so I'll keep the default equal to it. I'll extend the comment to mention the override.

The same hard-coded pattern exists for the floor plan image URLs and for the profile image upload in ReedService, so those should honour the property too, each keeping its own default host. The setting should be a bare scheme and host, with no trailing slash, because the path is simply concatenated onto it. A test should confirm that rootUrl uses the default when the property is unset and uses the override when it is set.